There is no test yet for commenting on a used service (issue 15). A user opens the completed online service orders, taps "评价", rates the service, writes text, adds a camera photo and submits. That flow needs coverage so that regressions in the order list, the comment form or the save request get caught.

The test base class for the market tests already offers screen-text and lookup helpers, but the new comment test needs three more. The completed-orders list sits in a page whose lists probably show only the rows that fit the default screen. So I want a helper that measures the view at an exact 1080 width and a large exact height, lays it out, and returns `screenText`. That way the "Store 1 service 1" row can be found however many rows there are. I considered a tall-screen qualifier on the whole class, as the mall tests use. Laying out just the one view keeps the other market tests' screens unchanged.

Some pages open only after a server reply arrives. Calling `startNext` straight away could find nothing, so a second helper first waits until the application's next started activity is non-null. A small `label` helper reads a TextView's text by id. The test should pin down the `status` 30 filter on the list request and the saved comment's orderId, content and rating.